In GamePagerAdapter, the horizontal padding for showType 0 rows and the snap behaviour for the other rows go through helpers with unclear names, b_2.a and z_2. Nobody reading the adapter can tell that one converts dp to pixels and the other is a page-style snap helper. The code should use the standard Android and RecyclerView APIs directly so the intent is clear and easy to maintain. Behaviour should not change.

For showType 0, the bind block calls b_2.a(1, horizontal) twice, with horizontal = 12.5f, to get the left and right padding. It then builds a GamePagerFlowAdapter. The other branch resets the padding to 0, because a recycled view may still hold the 12.5 padding, and attaches z_2() to the RecyclerView before building GamePagerRowSnapAdapter. The first argument 1 matches TypedValue.COMPLEX_UNIT_DIP, so I read b_2.a as a dp-to-pixel conversion. I will replace it with TypedValue.applyDimension using Resources.getSystem().displayMetrics, which is the form already used elsewhere in the project. I read z_2 as a snap helper and will use PagerSnapHelper. I think PagerSnapHelper is right rather than LinearSnapHelper because the row is a snap adapter that moves one card per fling, but that needs checking against the current snapping feel. The other rewritten files use the same applyDimension form, so the dp conversion stays consistent across the codebase.

One edge case needs a look. The snap helper is attached on every bind of a recycled view. attachToRecyclerView can throw IllegalStateException if the view already has an onFlingListener, so I need to confirm how the old helper behaved in that case. I am keeping that behaviour as it is. A test should check that showType 0 rows get 12.5dp of horizontal padding in pixels. It should also check that other rows end up with zero padding and a working PagerSnapHelper, including when a view is recycled.